The SDK version string "1.4.0" is hardcoded in the session start request and in the User-Agent header. Every release needs these edited by hand, and they drift from the real build version. Both places should report whatever version the build actually declares.

In SessionStarter, the session request passes the literal "1.4.0" next to the "android" platform tag, dictionaryHash and device fields. The User-Agent header is built as "CyraRix/%s (%s-%s)" with the same literal. EventFactory also puts "1.4.0" under "SDK version". So three copies have to be bumped together on every release, and one slipping means the server sees mismatched versions. The cleaner fix is to read the version from the generated BuildConfig in app.session and use BuildConfig.VERSION_NAME in all of these places, rather than adding a shared constant class that would still need manual edits.

The User-Agent format and argument order stay as they are; only the first argument changes. EventFactory needs the same import and substitution so its reported version matches. I still need to check that BuildConfig in app.session actually defines VERSION_NAME for every build variant. A test should check that the request's version field, the User-Agent prefix and the event's "SDK version" all equal BuildConfig.VERSION_NAME.